McuStep depends on a set of app-local helper classes: CollectionHelpersKt, ListUtilsKt, EnumEntryList and EnumEntriesFactory. The project is moving its enums and collection code onto the standard Kotlin runtime. McuStep should use the Kotlin standard library's enum entries type and collection helpers instead, so the local wrappers can eventually be dropped. Its entries list and progress weighting must behave exactly as before.

McuStep builds its static ENTRIES through EnumEntriesFactory.entriesOf(values()) and exposes it as an EnumEntryList from getEntries(). In the progress calculation it filters the steps into destination. It then sizes an ArrayList with CollectionHelpersKt.sizeOrDefault(destination, 10), fills it with each step's weight divided by 100 as a Float, and totals those with ListUtilsKt.sumOfFloats. These helpers duplicate what kotlin.enums.EnumEntriesKt.enumEntries, kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfFloat already provide. Sibling enums such as DfuStep, GattProfile, ChartMetric and SectionType are being moved to the same runtime calls, so I do the same here rather than keep a parallel set of wrappers alive.

The swap is mechanical. The capacity helper only affects the initial ArrayList size, and summing the Float list should give the same total. Weights, indices and the loop over values() stay untouched. The one visible API change is getEntries() now returning kotlin.enums.EnumEntries instead of EnumEntryList. Any callers that name the old type probably need updating, and I still need to check where McuStep.getEntries() is used. A test should check two things. First, getEntries() keeps all steps in declaration order. Second, the computed progress fraction for a given step matches the value from before.